When a lesson's scene opens, the checkboxes in its settings dialog show their starting values, but the scene does not follow them. A toggle whose default should hide or show something has no effect until the user flips it, so the picture and the dialog disagree from the first frame. Each toggle's starting value should take effect exactly once when the scene is created, so the drawing matches the dialog from the start. The setting should also hold across configuration changes, without being reapplied every time the screen is recreated.

RepoViewModel builds its SceneHost once in the constructor by calling the lesson's interaction factory, and then keeps it for the life of the ViewModel. That is all it does today. The settings rows take a handler that runs on every setValue, even when the value is unchanged. It never runs from the constructor, because a scene's panel is built before its shapes exist. So nothing ever pushes the initial toggle values into the scene. The ViewModel constructor is the first place where the SceneHost and its shapes are both complete, so that is where I apply them.

Inside the constructor, I walk content.getPanel().getItems(). For each item I call setValue(getValue()) on it as a GeomSettingsItem.BoolItem. This relies on setValue always calling onChange, even when the value is the same. I could call the handler from the BoolItem constructor instead, but the shapes would not exist yet. I could also apply the values in the screen, but it gets recreated, and the ViewModel keeps this to once per scene. The cast assumes every panel item is a BoolItem, and a row of any other kind would throw while the ViewModel is being built. I need to confirm that SceneHost exposes getPanel and that the panels hold only checkbox rows. While I'm here, I also move to the standard helpers. Lesson's interaction is now a Function0, so the factory call becomes invoke(). The null checks use Intrinsics.checkNotNullParameter instead of the unclear k_2.e. The extras-based create now delegates to the Factory's default create and takes a CreationExtras.

A test should build a lesson's scene through the factory and check that a toggle whose default hides something leaves that shape hidden before any user input. It should also check that each handler ran exactly once during construction, and that flipping a toggle afterwards still updates the scene.